In DuriusLens's frame loop, the leftover time before the next frame is stored in a variable called `frameTime`, which misleadingly suggests the frame's duration. The catch blocks also use an uppercase exception name. Rename these so the timing code reads clearly, with no change in behaviour.

In the run loop, after `frameEnd` is taken, I compute `frameDelay - (frameEnd - frameStart)`. That is the time remaining in the frame budget, not the time the frame took, yet it is stored as `frameTime`. Anyone reading it next to `frameStart` and `frameEnd` would reasonably take it for the elapsed duration and could misread the `> 0` check. Calling it `timeLeft` says what it holds. The two catch clauses name the exception `E`, which looks like a constant or a type parameter, so I am switching both to the usual lowercase `e`.

This is a pure rename, so the logic does not change. When time is left we sleep for exactly that long. Otherwise the overrun branch still sleeps 1 ms, and exceptions are still swallowed. The variable is local to this block and neither catch variable is used, so nothing else needs to change. Existing behaviour is enough to confirm it, and no new test is needed.